Parameter names on the model interfaces don't describe what the arguments are. The short-video contract's onHomeList overload names its strings matchId, certificate and isBottom, which doesn't match how the implementations use them. Rename these parameters, and their doc comments, to reflect what is actually passed, so callers stop mixing up same-typed String arguments.

The short-video contract's Model names the setVideoPlay argument id, while completeVideo next to it says videoId. Its four-argument onHomeList names its strings matchId, certificate and isBottom. ShortVideoActivityModel implements that same method with type, type1 and type2. The home fragment models implement it with userId, channelType, isNew and pageNumber. All of them forward the values positionally to channelPage. Because the first three arguments are all Strings, the misleading names are the only guide to their ordering, and a swap would still compile.

I'll name the three strings channelId, subChannelId and type in the interface, the doc comment and the implementing models. That keeps the contracts consistent. setVideoPlay becomes videoId. This is purely a rename. Java ignores parameter names for overriding, so behaviour and call order don't change. That means no test needs to change. What still deserves checking is that each call site really passes arguments in the order the new names state, especially where these models call channelPage.